Clicking a banner builds its screen request from a class named ZF in com.google.android.gms.internal.ads, with fields n and k. This ties the banner code to an unclear outside internal and makes the slot and forced settings hard to read. Screen requests should be described by an app-owned type with plain names.

Right now BannerClickListener's click handler builds a ZF from an AdPlacement and AdSource.BANNER. It sets n to the slot and k to true, then passes the task to AdUtils.postAd. InterstitialLauncher.open shows what those fields mean: o is the listener registered under "aid", n goes out as "bt" unless it is -1, and k goes out as "bo". I could just comment the ZF fields, but that keeps an import from a Google internal package for a type that is purely ours. A small ScreenRequest class in app.ads is better. It has final placement and source, plus listener, type (default -1) and forced.

Here I only swap the construction and set type and forced. The listener stays null, as before. postAd, InterstitialLauncher and InterstitialShowTask must take the new type too, and every other ZF user still needs a look. A test should check that a banner click yields "bt" equal to the slot, "bo" true and source BANNER.